When the server sends an advertisement frequency under 60 seconds, the interval converts to zero minutes. The ad schedule then breaks, because fixed-delay scheduling does not accept a zero delay. Short intervals should still produce a working schedule, running at least once a minute.

Right now the code reads "frequency" from the JSON and falls back to 60 if the key is missing. It then divides by 60 to get minuteFrequency. Integer division truncates, so 150 becomes 2 and 60 becomes 1, but any value from 0 through 59 becomes 0. That zero is probably handed on later as the delay for fixed-delay scheduling, which does not accept a zero delay. So a server sending a small value like 30 breaks ad scheduling.

The smallest fix is to clamp the result to at least 1, using Math.max(1, frequency / 60). I prefer this to switching the schedule to seconds, which would change the unit wherever minuteFrequency is used. Rounding up would also alter the existing behaviour, since 150 would no longer map to 2. Negative values are clamped to 1 as well. I also need to update the comment, because it currently says sub-60 values become 0. A test should check that 30 and 0 give 1, that 60 gives 1, that 150 still gives 2, and that a missing key still gives 1.